The restore fragment base class, and several neighbouring classes, lean on helpers with short, unclear names for very ordinary things: a string emptiness check, a map put, a lazily built map, job callbacks, mutable holders shared with jobs, and class and property references. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. The wanted outcome is that this class expresses the same behaviour through the standard Kotlin runtime and plain Java calls. Name lookup, number formatting, volume jobs, scan setup and file-system reference counting must behave exactly as before.

Today the base restore fragment reads like a puzzle. The display-name fallback, lookUpContactName and formatPhoneNumber each accept a result only when it is non-null and passes c.s.b(...). The reference counter writes through c.s.a(map, fs, value). Jobs are typed as c.c.a.b_2 and return c.bk. startScan builds four c.c.b.o holders for ScanDialogConfigurer. LOG comes from c.c.b.p.a, and refCounts is a c.d.l made by c.d.b_2.a(c.d.b_2.b, null, factory, 1) and read through refCounts.a(this, propertyDelegates[0]). None of these names say what they do, and that is the whole problem.

Working from the call sites, I read each helper as follows. c.s.b probably means "not empty", because a name or formatted number is only worth returning when it has content. I write !name.isEmpty() there, so an empty lookup still falls through to formatting, and an empty formatted number still falls back to the raw number. c.s.a on a Map with a key and a value is a put, so I use map.put directly. For the job type I use kotlin.jvm.functions.Function1<BackgroundJob, kotlin.Unit>, since JobFragment.startJob is moving to Function1<? super BackgroundJob, ? extends kotlin.Unit> alongside this work. The holders become kotlin.jvm.internal.Ref.ObjectRef, each created empty just as before. LOG becomes a KClass from Reflection.getOrCreateKotlinClass. The bare marker call in the unref branch and in onDestroy becomes InlineMarker.afterInlineCall(); it has no behaviour either way.

For the reference map, one option is to keep the delegate-style read, passing this and the KProperty as the old getter did. Since the field is now a plain kotlin.Lazy, getValue() is all the getter needs, so I use that and build it with LazyKt.lazy over ConcurrentMapFactory.INSTANCE. The old creation call passed a mode value and a trailing 1 that I can't map with confidence. The default lazy is synchronized, which is the careful choice for a map that jobs on an executor may reach. The map is a ConcurrentHashMap anyway. The static propertyDelegates array stays, and its "fsRefMap" entry becomes a PropertyReference1Impl against this class. The getter no longer reads it, but keeping it avoids touching anything else that might. The same move from c.d.l to Lazy and from c.az/c.ba to KProperty/PropertyReference1Impl is happening in FileObjectLoader and RecoveryManager, and JobFragment is moving to Lazy and ReadOnlyProperty, so the types line up across files.

Some edge cases need care. In the increment path a missing count becomes 1 and an existing one becomes count + 1, and that arithmetic stays put. In the unref branch the current count is written back through getRefCounts().put. The static createVolumeJob still passes null when bit 0 of flags is set and the list otherwise. The raw Function1 casts on RestoreSetupAction, ScanNotificationConfigurer and ScanDialogConfigurer only hold if those classes really implement Function1 now. I still need to check that they do, and that runJob and runJobOn accept it.

Beyond this file, every caller of createVolumeJob and anything reading LOG typed as the old class-reference type has to follow the new types. Subclasses that override getCellComparator are not affected.

A test should pin down a few things. The contact name is returned when the lookup gives a non-empty string. An empty name falls through to the formatted number, and an empty formatted number falls back to the original input. lookUpContactName should give null for an empty lookup. A test should also check that two increments on the same file system leave a count of 2, and that createVolumeJob with flags 1 ignores the passed list.